Several things go wrong on the mall product detail screen. If loading the product details fails (a 500 refusal, another error status, a malformed body or no response), the wait dialog never goes away. If the server refuses an add to the cart, the app still reports success. Switching product attributes quickly can leave the labels showing an earlier variant, because a slow reply can land after the current one. After a variant change, the stock and the already-added count still belong to the old variant. The detail screen should clear its wait dialog on every failure, report refused adds as failures, and always show the variant the user chose, including its stock.

In onCreate the screen starts the detail and picture threads and then calls showWaitDialog. The comment there says the replies are handled on the main thread only after onCreate returns, so loadDialog always exists before any handler runs. Today only handlePic dismisses it. handleSearch's failure branches (the JSONException inside the 200 path, the 500 refusal, any other status, and a null body) show a toast but never dismiss. A failed detail load therefore leaves the spinner covering the screen. I want each of those branches to call loadDialog.dismiss(), and the onCreate comment should then name handleSearch as well as handlePic. I leave the success path as it is, because the picture handler is what clears the dialog there.

The add-to-cart handler starts status at 0 and takes the top-level status and message from the body. A server that accepts the request but refuses the add sets result.status to false, and that is currently shown as a success. After reading the top-level fields I want to check result and set status back to 0 when its status is false. I use optBoolean with a default of true so that a reply whose result has no status flag behaves as before. One case still needs a look: when result is missing altogether, the JSONException fires after status has already been set, so such a reply keeps its top-level status.

The attribute-change path is searchsAgain together with handleSearchAgain. The runnable reads the productPk field when it makes the request, but the handler trusts whatever reply arrives. With two quick choices, the reply for the older choice can arrive last and overwrite the labels. My fix is to copy productPk into a local at the start of run(), use that local for the request, and put it into the message's data bundle. The handler then drops any message whose productPk does not equal the current field. This is simpler than cancelling threads or counting request generations, because productPk already identifies the choice. The reply for the current choice is still handled, so dropping a stale one loses nothing. The popup window runs the same kind of re-query, so it needs the same guard.

A successful re-query also leaves the stock, the warehouse and alreadyAdd from the first load. The comment in that block even says stock keeps its first-load values. On a 200 reply I want to set alreadyAdd back to 0 and start getStockInfo again, so the stock shown and the add limit belong to the new variant. I then update the comment to say that only the images and the attribute rows keep their first-load values. Doing this in the handler rather than in the click code ensures it happens only for the reply that is kept.

For edge cases, productPk is probably never null once the activity is running, because the runnable and the handler both depend on it. The guard calls equals on the field, so it should not fail. The 500 branch in handleSearch keeps setting canAdd to false before it dismisses.

Tests should cover several cases. A detail request answered with a 500 refusal, a bad body, or no body should show the toast and leave no dialog showing. An add whose result.status is false should produce the failure message. Two attribute choices whose replies arrive in the opposite order should leave the title for the later choice. After a variant change, the stock should be fetched again.